When a video interstitial is paused during its last second and then resumed, the countdown never finishes and the ad stays open for good. Resuming at any point before the countdown ends should let it run out and close the ad as usual.

The countdown runnable shows `remainingSeconds` in `progressView` and calls `onPlayEnded()` once the value is at or below zero. `resume()` only re-posts the runnable when `remainingSeconds > 0`. The value probably drops to 0 after the last tick is scheduled, and pausing probably stops that pending tick. If the user pauses in that last second, `resume()` sees 0, declines to restart, and `onPlayEnded()` is never reached. Zero is a valid state that still needs one more tick, not a sign that playback is over.

I will keep zero as "still counting" and use -1 for "not counting". I start `remainingSeconds` at -1 and set it back to -1 just before `onPlayEnded()`. Then `resume()` can test `>= 0`. This restarts the tick at 0 without firing the end a second time after the ad has finished or before it has started. I still need to check that whatever sets `remainingSeconds` when playback starts gives it a non-negative value. The test loads a 2-second video material, fires the prepared callback, lets one second pass, pauses, resumes, and then advances time. It should pin down that the listener records "closed" after resuming.